The calendar view model no longer builds against the current versions of the classes it depends on: selection list, schedule selection, preferences, repositories, interactors, calendar effects and view state. The init block also combines its flows into a view-state builder that does not exist in the class. As a result, the calendar screen cannot produce its state, including the action-mode details of how many dates are selected, whether changes can be undone and which template shifts are offered. The view model should compile against today's APIs and keep its existing behaviour: selection, saving, deleting schedules with their alarms, indication mode and dialogs.

Right now the view model calls names its collaborators no longer offer. Selection is read through `selectedIndices`, `selectedDates`, `focusedDate` and `actionMode` on the selected-shift list. The code calls `setSelectionMode`, `setSelectingFlag` and `enterActionMode`. Preferences are written through setters such as `setOldSchedulesImportDoNotShow` and `setEnableAlarms`. Interactors are invoked as functions and observed through `.flow`. Indication mode goes through an injected `Provider<IndicationModeManager>`. In init, a combine passes `::createCalendarViewState` with seven inputs, but no such function exists in the class. `CalendarViewState` is still imported from `calendarui`.

The cause is an API drift around this class, not a logic error. So I want to move every call site onto the current surface without changing what each action does. The selected-shift list now exposes `selectedDatesState`, `lastClicked` and `selecting`, plus `changeSelectionMode`, `setPendingReset` and `selectDate`. Preferences and `alarmPreferences.enableAlarms` are plain properties. Interactors go through `submit(...)` and `observe()`, and `ObserveAppStatus` now takes `ObserveAppStatus.Params()` instead of `Unit`. The repository methods are `removeSchedule` and `addOrUpdateSchedule`, and the factory exposes `emptyShift` as a property. Julian conversion uses the top-level `gregorianToJulian`. I drop the indication manager dependency and write `appPreferences.shiftIndicationMode` directly, so the constructor loses a parameter. Wherever the view model is constructed, that call probably needs the same edit.

Deleting a schedule used to rely on `alarmPreferences.deleteScheduleAlarms`. I could look for a replacement helper, but the preferences already expose `enabledAlarms` and `updateAlarm`. So I take the enabled alarms whose `scheduleId` matches and emit a disabling `AlarmEvent` for each of their team names. A schedule with no enabled alarms produces nothing, and alarms for other schedules are untouched.

The calendar effects need care because some renames are not one-to-one. Dismissing a dialog sends `ShowAdditionalInfoDialog`. The scope dialog for pattern shifts carries its texts and actions in `ShowSelection`. Register-flow emissions become `ShowRegisterDialog`, and opening templates becomes `SetFromTemplate`. `ShowTextPair` takes `data`, and the snackbar uses `ImportOldSchedulesAction` with `actionLabel`. These mappings still need a look against the effect definitions and the fragment that handles them, so that each screen reacts to the effect it did before. The other rename that does not map directly is `ShiftEditSource` becoming `ReminderKind` for `editShift`, and its callers need checking too.

For the missing builder, I define it in the class with parameters in the combine's order: saving flag, schedule and team pair, current shift, templates state, UI effect, app status and Firebase user flag. It fills `CalendarViewState` from the `ui.calendar` package. `loading` comes from the saving flag. Schedule name, id presence and team come from the selection, and the shift comes from the current shift. Action mode becomes a small state object only when `templates.actionMode` is true, and it is null otherwise. That object holds the selected-date count, `templates.hasChanges` as the undo flag, and the template shifts. The count is read from `selectedShiftIndices.value` when the state is built, not from a combined flow. The shift templates now come from `observePredefinedShifts()`.

A test should check several things. Entering action mode yields an action-mode state with the selection count and `hasChanges`, and leaving it gives null. Deleting the current schedule disables exactly that schedule's alarms, one per team. Setting the indication mode stores it in preferences. A pattern-shift save emits the dialog effect, while a non-pattern save writes through `addOrUpdateSchedule`.